The group's internal callback still refers to the old request error type, but the callback contract now reports failures through a different data error type. Request groups need to keep reporting their first failure, and their dispatch failure, through that contract, or they no longer line up with it.

RequestGroup wraps several requests. Its innerListener implements Callback.onDataError, taking a RequestError, and only the first error of the group goes to outerListener, under a lock so that errors arriving together are reported once. When dispatch throws, the catch block reports a synthetic error to outerListener. It builds that error from 0, 1 and errorHandler.stringOfNetorkError(1). The callback's error parameter type is probably changing to DataError elsewhere. That would make the current override fail to compile, and the constructed error would no longer match the expected type.

The fix is narrow. I change the parameter type of the override and construct DataError with the same three arguments. This assumes DataError takes a matching constructor, which I still need to check. The first-error-only logic and the locking stay as they are. Other Callback implementers and callers that build RequestError probably need the same rename. A test should pin down two things: only one error reaches outerListener when several requests fail, and a thrown dispatch still gives a DataError with code 1.